On the new-vehicle search results screen, the first long press on a vehicle card does nothing visible. Only the second long press slides the card aside and shows its submenu. Users reasonably expect the submenu to appear on the first long press, and an unresponsive first press makes the feature look broken. Every long press, including the very first, should reveal the submenu.

Both long-click listeners in this activity keep an int counter, check, that starts at 0 and is incremented on every long press. They only animate cardLL by its width and make subMenuLL visible when check > 1. The first long press therefore just counts. The counter belongs to the listener rather than to a row, so it is shared by all rows: after one wasted press anywhere, every later press works. That is the "first press does nothing" behavior. The comment above the first listener even describes it.

The smallest fix is to make the guard true from the first increment by changing it to check > 0, in both listeners, and to update the comment to say that every long press slides the card. I'm keeping the counter rather than removing it so the change stays minimal. The first listener still sends its GoogleAnalyticsPusher event before the check, so that is unchanged. A test should confirm that a single long press on a freshly shown list makes subMenuLL visible and translates cardLL. It should also check that later presses on other rows still behave the same way.